The billing screen's fragment no longer fits the current billing, card, summary and adapter APIs. It builds rows and cards with long positional argument lists and wires list delegates through unchecked casts and aliased imports. Some handlers are opaque helper objects identified only by an integer. The screen should show the same partner header, cards, bills, details buttons, pay-selected row and summary navigation against the current model and adapter types, with each field clearly named. Selection toggling should change nothing but the selection state. The code should be readable and type-checked rather than relying on casts that can fail at runtime.

Right now the fragment relies on aliased imports such as BillDataSelection as BillDetailsData, LocalDate as BillingDate, Logger as DebugLog and the adapterdelegates4 DSL function as ListItemAdapterDelegate. It registers each list delegate with explicit type arguments and casts the matcher to (ListItem, List<ListItem>, Int) -> Boolean, the binder to an AdapterDelegateViewHolder receiver lambda, and the inflater to (ViewGroup, Int) -> View. Those casts are unchecked. If a filter or binder has the wrong shape, the compiler says nothing and the screen fails only when the row is bound. The month and installment delegates pass no matcher at all, so they fall back to whatever the default is.

Rows are rebuilt positionally. When a bill's selection toggles, the Bill is reconstructed from twelve arguments and the BillDetailsButton from six, which makes it easy to shuffle a field or silently drop one. I am switching these to copy(isSelected = isSelected), and PaySelectedBills to copy(totalAmount = ..., canBePaid = ...), so only the intended fields change and currency is carried over. The comment about the index never being -1 still holds, because the lookup predicate is unchanged. BillSummaryItemModel, PaySelectedBills, the last-element flag and every CardPresentationModel get named arguments. That matters most for the cards. The old calls passed fourteen values, including 24f, 24f and a trailing 0, and the named versions lean on defaults. I still need to check that those defaults reproduce the old paddings and values. The previous-bills card needs its cardId and callToAction set by name so the "see history" action keeps working.

For the delegates I considered keeping the DSL and only tidying the casts. That would still leave the type safety in the casts. I would rather have each delegate take a properly typed matcher, binder and inflater from the bills, month, installment, summary and e-bill packages, with no type arguments and no casts. The month and installment rows then get explicit matchers, so they no longer depend on an implicit default. The integer-tagged binders stay as they are. I am not changing what they bind.

Some handlers go the other direction. The pay button's BillingClickListener(this, 2) tells a reader nothing, so I will inline a lambda that calls onPaySelectedBillsClicked. The AnimatedLayoutListener becomes an inline update listener that sets the height from animatedValue and reassigns selectedBillsGroup's layoutParams. The error view's refresh currently calls viewModel.execute with a PartnerChangeTask for the selected partner. I will route it through a refresh action object instead, and I still need to confirm that this object runs the same partner reload.

A few other calls follow the adapter and model APIs. submitList becomes submitItems. BillsSummaryFragment.newInstance now takes an array rather than a spread vararg. The loading state uses partnerSelectorPresentationModel while the warning state keeps partnerViewPresentationModel, and I want to make sure that difference is deliberate. The behaviour around the total stays as it is: the pay total text updates only while something is selected, and the full render sets it even at zero. The e-bill fragments are being adjusted alongside this, so the shared card and partner APIs need to agree.

Tests should pin down a few things. Toggling one bill flips isSelected on that Bill and its details button and leaves every other field alone. PaySelectedBills gets the summed amount with canBePaid following the selection, and its currency is preserved. Both summary navigations pass all selected bills with the right position types. The cards carry the expected title, message, icon, tint and card id. Each row type also needs to be claimed by the correct delegate.